When the video surface is destroyed and created again, as when the app comes back to the foreground, playback should carry on alone from where it was. It should not start over or leave an earlier player running that later reports completion.

Today surfaceDestroyed records the current position in seekStartPosition, but only when mediaPlayer exists and is not stopped. It does not touch startPos, which is probably what the restart path reads when the surface comes back. So playback likely resumes from the old start point rather than from where it was. On top of that, initMediaPlayer builds a fresh MediaPlayer on every call, since startPlay3 calls it for every playback. It never releases the previous one, so the old instance can keep playing and fire a completion event.

I will copy seekStartPosition into startPos inside the same guard, leaving the no-player and stopped cases as they are. I will release any existing mediaPlayer before building a new one, instead of trying to reuse it, because every listener is registered fresh on each build anyway. A test should play for a few seconds, cycle surfaceDestroyed and surfaceCreated, wait for play, and pause. After idling past the duration, it should check the position held and no "complete" event arrived.